Messaging error codes are scattered across the code base as bare integers: 501 for a malformed or invalid request, 500 for a general messaging failure, and 502 for insufficient privileges. In the historical data request handling this means several throws of ProcessMessageException each repeat 501 with nothing saying what it means. Readers have to guess the meaning of each number, and a typo would quietly send clients the wrong code. The codes should be named once, shared, and used everywhere, while clients keep receiving exactly the same numeric values.

Today the request-parsing path for HISTORICAL_DATA_REQUEST throws ProcessMessageException with a literal 501 in several places. A NumberFormatException from StartTime or EndTime becomes 501. A start time later than the end time becomes 501. A null XML root, a wildcard "*" in the monitored entity name, a missing data element, and a missing required argument for a table all become 501 too. Every one of these is a client-side "your request is bad" condition, but nothing in the code says so beyond the surrounding comments.

The same 501 appears in the data service's own parsing of the request and its job-kill handling. That service also throws 500 when it is not running, and the procedure privilege check throws 502. So the numbers form a small shared vocabulary that has never been written down in one place. The cause of the problem is simply duplication of magic numbers across files. I want one constants holder in the adk constants package, next to the existing constant classes, with ERROR_CODE_INVALID_REQUEST, ERROR_CODE_MESSAGING and ERROR_CODE_INSUFFICIENT_PRIVILEGES. Every throw site then refers to those names.

I considered an enum, but ProcessMessageException takes an int, and changing its signature would ripple into every caller and possibly into serialization of replies. Plain int constants keep the constructor untouched. Another option is a per-class private constant in HistoricalDataPublisher, but that leaves the other files with their own copies, which is the very duplication I'm trying to remove. A shared class is the smallest change that fixes it.

The values must not change. ERROR_CODE_INVALID_REQUEST has to be 501, ERROR_CODE_MESSAGING 500, and ERROR_CODE_INSUFFICIENT_PRIVILEGES 502, because clients presumably branch on these numbers. In this file every existing 501 maps to the invalid-request constant. I'll keep the messages, detail strings and "Messaging" category exactly as they are. In this file I need only the new import plus the replacements. Alongside it, the data service and the procedure class get the same treatment. I should still search the project for other literal 500/501/502 passed to ProcessMessageException so none are missed.

A test should pin the numeric values of the constants, so that a later edit cannot silently renumber them. It should also feed the publisher a non-numeric StartTime, a start time after the end time, a missing root or data element, a "*" entity name, and a missing required argument. Each of those should assert that the thrown ProcessMessageException still carries 501. It should also cover equal start and end times still being accepted, since the check is strictly greater-than.